The application class still builds and exposes the old application component type from the app.coco.core DI package. The rest of the app now uses the consolidated app.di component, so the application should create that component from the same AppModule, inject itself with it, and return it from getApplicationComponent. This keeps activities that pull dependencies from it compiling and consistent.

Right now onCreate builds an AppModule, checks it, constructs a DaggerApplicationComponent with the module and a null second argument, stores it in applicationComponent, and calls inject(this). The field and the getApplicationComponent accessor are both typed as ApplicationComponent. The home and editor screens are moving to RepositoryProvider, which reaches the application-level graph through calls like provideSchedulerProvider and provideCompositeDisposable. So the application class has to hand out the app.di component type as well, or the two sides won't fit together.

I'll switch the imports to AppComponent and AppComponentImpl. The new constructor takes only the AppModule, so the null argument is dropped. I'll retype the field, the local variable and the accessor, and leave the rest of the flow as it is: the null check on the built component, assigning the field before inject, and the getter's null path. The leftover "DaggerApplicationCompone…" message text can stay, since only its string is at stake. Callers of getApplicationComponent elsewhere probably need a look to confirm they expect AppComponent. A test should confirm that after onCreate the getter returns the component that was built and that inject ran on the application.